The paging text view is hard to read because several of its names say nothing about their purpose. The field holding the object that is told to open, close, activate or reset is called listener3. The font used to draw text is font2. The merge methods take an opaque "op" switch, and their locals have names like _cloneLen, _cloneOffset, fixing and newChapterLabel, even though they hold a line count, an offset and start or end positions. I want these renamed to match their roles so the merge and key-handling logic can be followed and maintained. Behaviour must not change, and neither may the public method names.

This class draws a page of text from a ListPair, meaning parallel vectors of items and integer labels. It scrolls the text and, when it reaches either end, tells a Controllable to open() or close(). It also toggles setActive() and calls reset() on certain keys. That collaborator lives in a field named listener3, and the drawing font lives in font2. Neither name says what the thing does. The "3" and "2" suffixes are unclear and seem to separate them from nothing in this class. The setter setListener takes a parameter named l, which adds nothing.

The merge methods, mergeContent and mergeContentAndReset, take an int named op and switch on it. Case 0 appends lines from the current content after the clone. It then computes where the source's end lies: the label of the last clone line plus the byte length of that line. The byte length is measured in UTF-16 for a BookReader and in source.encoding otherwise. That value goes to source.setEndOffset. The other branch prepends lines to the front and sets the start offset from the first label. So op really means which direction we are paging. The locals are named _cloneLen, _cloneOffset, fixing and newChapterLabel, but they are a line count, the last line's offset, an end offset and a start offset. "Chapter" is misleading, because the value is only the first line's file offset.

The fix is purely a set of renames. listener3 becomes controller and font2 becomes textFont. op becomes direction in both merge methods. The locals become lineCount, lastOffset, endOffset and startOffset. I keep the setListener method name, because other code probably calls it and the task is not meant to change the API. Only its parameter changes, to controller, which then needs this.controller = controller to assign correctly. setFont also keeps its name; it just writes textFont now. I considered replacing the magic 0 in the direction switch with named constants. That would add new API surface, and I have not checked what callers pass in, so I leave the values alone.

Every use must move together, or the class will not compile. That covers the null-guarded open/close calls in the key handler and in the pointer/drag path. It covers the unguarded calls in the paging cases, the setActive call on the toggle key and on double tap, and reset on key 21. For the font it covers the constructor that takes a font, the paint routine's g.setFont, setFont, and setLineSpacing's lineHeight computation. Because the field names are private, nothing outside the class should be affected. Still, I should check quickly whether any subclass or reflective access relies on them. I doubt it in this environment.

There are edge cases to keep exactly as they are. Some paging branches call controller.close() and controller.open() without a null check, while the other paths guard against null. That asymmetry stays as it is. The renames must not alter it, and fixing it is outside this change. The constructor sets lineHeight to the font height plus one, while setFont uses lineSpacing. That also stays untouched.

Since behaviour should be identical, tests should compare before and after. In both merge methods, feeding a clone with direction 0 should set the source's end offset to the last label plus that line's encoded length. The other direction should set the start offset to the first label. Scrolling past the top or bottom should still invoke close or open on the registered controller. setFont and setLineSpacing should still produce the same lineHeight.